The spacing decoration used by the app's grid lists is hard to read. Its constructor and getItemOffsets use meaningless names such as i, i2, rect and childAdapterPosition, and the span count is copied into a bare local, so the column and edge arithmetic takes effort to follow. The offsets should read clearly in terms of spacing, column, position and span count. Every offset must stay exactly as it is today, because any change would shift the layout of every list that uses this decoration.

Today getItemOffsets takes the adapter position from the parent and copies spanCount into a local named i. It computes the column as position modulo that value into i2, then fills rect. When includeEdge is set, the left offset is spacing minus spacing times column over span count, and the right offset is column plus one, times spacing, over span count. The top offset gets spacing only when the position is below the span count, and the bottom always gets spacing. Without includeEdge, the formulas are mirrored and top is set only for positions at or above the span count. The constructor stores its single int as spacing and forces includeEdge to true.

This is a rename and nothing more. I'll use outRect, parent, position and column, read this.spanCount directly instead of through a local, and rename the constructor argument to spacing. The other candidate was keeping a local spanCount, but the field is final and fixed at 1, so reading it inline is clear enough and drops one name. I must keep integer division and the strict less-than on position, because the existing comment notes that position -1 also gets top spacing. With a span count of 1 the column is always 0, so -1 modulo 1 stays 0 and nothing shifts.

Nothing else needs to change, since the public signature only differs in parameter names. A test should check that every position, including -1, still gets spacing on left, right and bottom, and that only positions below the span count get top spacing.